The preview screen and its sibling activities refer to colors, fonts and drawables by raw integer resource IDs such as 2131100554, not by their R names. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the birthday preset and the background-color reset after an image loads silently end up pointing at the wrong color or font, or at nothing. The code should refer to each resource by its symbolic name, so it keeps working across rebuilds and readers can tell which resource is meant.

Today PreviewActivity hardcodes integers in two places. The first is the Glide onResourceReady callback, which resets the held LedText's background color to 2131100554. The second is theme_birthday2, which passes literal IDs for the drawable URI, the text and background colors, the font, the outline color and the shadow color. Those values only mean something for one particular generated R table. Any resource change in the project can shift them, and nothing at compile time would notice. The fix is to import com.calbedor.lightboard.R and swap each literal for the matching name: text_color_default, preset_happy_birthday_to_you1 and its _text, _outline and _shadow colors, and preset_font_19.

I could keep the numbers and add comments naming each resource, but that leaves the fragility in place. Referencing R means a missing or renamed resource fails the build instead of showing wrong colors at runtime. The same literal 2131100554 also appears in PreviewWithRecorderActivity, ResultActivity and TextFontAdapter. EditActivity has 2131100498 both as the color_none value passed from btnColorNone and in the equality check inside setTextOrBackgroundColor. Those two must move to R.color.color_none together, or the "none" fallback to the default text color breaks. Other files probably need the same sweep.

A test should build theme_birthday2 and assert that its color and font fields equal the named R values. It should also assert that after the image callback the background color is R.color.text_color_default.